When the desktop's contents change while the launcher is not on screen, the home screen keeps showing stale icons until a full restart. The launcher should remember that the desktop changed and reload it the next time it is shown, even across process restarts.

This class is a thin wrapper over SharedPreferenceUtil. Each persisted launcher setting has a private string key and a pair of static accessors; flags such as UpdatePreAppInfo and InitWallPaper are stored as booleans that default to false. Nothing records that the desktop's contents changed and need reloading, so whatever alters the desktop cannot tell the launcher to refresh when it is next displayed. I'll add one more boolean key, IsReflashDesk, with a setter and a getter that default to false. That matches the existing flags and survives the process being killed, which an in-memory static field would not.

Other parts still need work. Whatever modifies the desktop has to set the flag. The launcher's display path, probably its resume handling, has to check the flag, reload, and clear it, or it will reload every time. A test should confirm the default is false and that a set value reads back correctly.